In LinkTest, the reconnect scenario keeps the restarted cloud server in a local named `c2`. The name says nothing about what it holds, so a reader has to trace back to see that it is the server brought up again on ports 18290/18291 after the outage. The test should use a descriptive name so its assertions read clearly. Behaviour must stay the same.

The reconnect test sends an old operation, backdates its send time, and waits briefly. It then starts a new CloudServer and also assigns it to TestSupport.cloud. While results has fewer than 3 entries, it idles Robolectric's main looper in 500 ms steps for up to 60 rounds. It then checks the results and asserts that this server received exactly LOGIN and then GET_DEVIES. Finally, after controller.destroy(), it waits up to 5000 ms for the phone number to stop being logged in there. The local `c2` is used in three places, and none of them hint that it is the server started again after the outage. I'll rename it `restartedCloud`, which states its role in the scenario.

This is a pure rename of a local that stays final, so behaviour, timings and assertions stay as they are. The lambda inside waitFor captures the renamed variable. Every use must change together, or the test won't compile. The same clean-up applies to LockSettingsTest, where the helper `w` becomes `waitUntil` at all its call sites. No new test is needed. The existing tests passing unchanged confirms the rename.